The random pick in the bet screen always shows a bet count of one, whatever the play way. The count should follow the numbers actually picked. For play ways whose odds depend on the numbers, the top prize should update too. Otherwise the displayed count, stake and prize can be wrong.

Today the random-pick branch chooses one slot with RandomUtils.randomInts, marks it in the row adapter's selection and refreshes the adapter. It then hard-codes betCount to 1. The count text and the money (count times 2.0) come from that constant. So the count never comes from the selection, and for play ways that need more than one mark per bet, or combine rows, the shown count and stake can disagree with what was picked. maxPrize is also left stale when the odds vary with the chosen numbers.

Rather than special-casing the count here, I'll collect every row adapter's selection and pass them to BetCountCalculator.calculate with playWayModel, which is probably the same path the hand pick uses. When subPlayWayModel.isShowOdds() is false, I'll recompute maxPrize with OddsCalculator from the selections, rows and getRealPrice(). A test should pin down that a random pick gives the calculated count and stake, not a fixed one.